The upsale domain model used by the Avia order screens has property names that do not say what the data is. Other order mappers are getting the same cleanup. The fields should have plainer names, and the unused raise-button slot should go, so readers stop misreading them.

Right now AviaUpsaleMapper fills activationAfterRefundMessage from apiModel.details?.text, wrapped in MarkdownText. It fills links from apiModel.links through actionMapper.mapForAvia and always passes raiseButton = null. The markdown text is really a general description of the block, not only a post-refund activation note. The links turn into actions, not plain links. Nothing here ever sets raiseButton. So I am renaming the fields to description and actions and dropping raiseButton from the call. This is part of the same sweep that renames fields in the bus, hotel, chat and other avia mappers.

The mapping logic stays exactly as it is. Null details still give a null description, and a list with no mappable links still collapses to null through toNonEmptyListOrNull. Buttons, logo, title, coloredText and userwayBlock are untouched. I still need to update the model class and every UI or test that reads the old names. A mapper test should check that details text ends up in description and mapped links end up in actions.